The project has several overlapping string-emptiness helpers: TextUtil, LoaderUtils, and others. Each does the same check, so call sites disagree on which one to use. The helpers should be consolidated so every caller relies on one shared string utility, and this adapter should follow suit.

In BuyableMovieAdapter, bindMovie fetches the vertical poster URL through ModelHelper and only loads the image when TextUtil.isEmpty says the URL is non-empty. Otherwise it falls into the else branch, which clears the old image. The rest of the codebase is moving its emptiness checks to StringUtils. TitleLayout, the image loader module and the new cinema search screen already use it. This adapter is one of the remaining TextUtil callers, so I'm switching the import and the single call to StringUtils.isEmpty.

The logic stays identical. I'm not rewriting the check inline or switching to android.text.TextUtils, because the goal is one helper everywhere. I should confirm that StringUtils.isEmpty treats null and "" the same way TextUtil did. If it treats whitespace differently, a blank URL could now take the other branch. Other TextUtil users still need a look before TextUtil is deleted. A test should pin down that a null or empty poster URL takes the else branch and a real URL triggers loadImage.